The sign-in tests do not cover the path where a WeChat (third-party) login comes back without a bound phone number. In that case the user must enter a phone number, request a verification code, submit, and end up signed in on the main screen. A test should cover this flow so that regressions in third-party registration get caught.

The sign-in test class already covers the regular flows, such as the password change that ends with the "修改成功" toast and the activity finishing. It has nothing for ThirdRegisterActivity, which is opened with the third-party profile extras NICKNAME, USRE_ID and SEX. The spelling of "USRE_ID" is odd, but the activity probably reads that exact key, so I keep it as it is. I stay inside the existing harness. TestSupport.enqueue queues canned responses for send_code.do and SF_Register.do. type fills the EditTexts, performClick drives the code and submit buttons, and TestSupport.idle drains pending work between the steps. I don't need to change production code for this. I only assert what the flow should already do.

The important part is that data carries through. The SessionId returned by send_code.do ("s2") has to come back in the register form, and USER_SFID has to be the WeChat id from the intent ("wx1"), alongside the entered USER_CELLPHONE. I parse the request with TestSupport.form on TestSupport.take("SF_Register.do") and check those three fields. I also check the outcome: the TOKEN from the response is saved through SPUtils, and the next started activity is MainActivity. I don't assert on how USER_VERIFY "0" is handled here. I leave that branch alone.